The version-update test checks that the APK downloads with progress, that the user is sent to the "allow unknown app sources" settings screen, and that the install then goes ahead. It never checks that the app declares the permission to request package installs. If that declaration goes missing from the manifest, the test still passes while real Android 8+ devices cannot install the update. The test should fail when the declaration is absent.

Today theApkIsDownloadedWithProgressThenInstalled opens the activity and checks the version text, the tips and the progress bar. It then expects the next started activity to be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and flips setCanRequestPackageInstalls on the shadow package manager. All of that runs against Robolectric's shadows, which probably don't enforce whether the manifest declares REQUEST_INSTALL_PACKAGES. So a manifest that omits it would go unnoticed here. On a real device, canRequestPackageInstalls would stay false and the settings toggle would not be offered.

I want the test to read the requested permissions the way the system sees them. So I'll ask app.getPackageManager().getPackageInfo for the app's own package name with PackageManager.GET_PERMISSIONS, then assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. I check this just before the unknown-sources intent assertion, where it belongs logically. The lookup throws the checked NameNotFoundException, so the test method needs a throws clause. I'll declare Exception rather than wrap it in try/catch, because a failed lookup should fail the test anyway. requestedPermissions can be null if the manifest requests nothing. Arrays.asList would then throw, which still fails the test, so that's acceptable. I need imports for Manifest, PackageManager and java.util.Arrays. I'm not changing any production code. The assertion just pins the manifest declaration.